The notifications settings screen hides rows and compares the stored message sound using raw integers: visibility is set with the literal 8, and the default notification sound is looked up with RingtoneManager.getDefaultUri(2). A reader has to know, or read a comment to learn, that 8 means gone and 2 means the notification ringtone type. I'd like these spelled out with the platform's named constants, and the comments that explain the numbers tidied to match. Behaviour must not change at all. The point is that the screen's row-hiding and sound-label logic should be readable and reviewable at a glance.

In this fragment's view setup, every place that hides something calls setVisibility(8). That covers the calls switcher and its delimiter, which start hidden until CanCallVisibilityObserver decides. It covers the guests, fenbefen, events and system rows with their delimiters in active mode, and the sound layout and its delimiter when not active. The label next to the sound row is chosen by comparing the stored Message sound against RingtoneManager.getDefaultUri(2): anything other than that default shows as "special". The logic is fine. The problem is that the magic numbers force a reader to rely on the surrounding comments, one of which literally says "GONE (8)", to know what is happening.

View.GONE is 8 and RingtoneManager.TYPE_NOTIFICATION is 2, both compile-time constants in the Android SDK. Swapping the literals for these names gives identical bytecode. There is no risk of picking up the wrong value, such as INVISIBLE, which would keep the layout space, or TYPE_RINGTONE for the sound. I'll use the simple class names because View and RingtoneManager are both already referenced in the file, so no new imports should be needed. I could also refactor the repeated findViewById(...).setVisibility calls into a helper that hides a row and its delimiter together. That is tempting given the eight-call block, but it goes beyond the readability fix and would change the shape of code someone may be diffing against. I'll keep the structure and only name the constants.

The comments need adjusting alongside. The "(8)" annotation on the calls comment becomes redundant and should go. The sound comment should refer to getDefaultUri(TYPE_NOTIFICATION) instead of the number. The remark that getNotificationSound must not return null, or equals throws, is still true and stays. The comments about active mode keeping only messages and calls, and about the two modes showing disjoint optional rows, describe behaviour that doesn't change, so they remain as they are.

As for edge cases, none is introduced. The equality check still compares against the same URI, and a custom sound still reads as special. I should scan the rest of the class for other setVisibility literals, such as 0 for VISIBLE in the observer callback, and other getDefaultUri calls, and apply the same naming if they exist so the file is consistent. Those parts still need a look.

Since behaviour is unchanged, tests mainly guard against a wrong substitution. A test should inflate the fragment with isActive true and assert that the guests, fenbefen, events and system rows and their delimiters have visibility GONE while the sound layout does not. It should then check the inverse with isActive false. It should also assert that the calls row and its delimiter start GONE. It should confirm the sound label reads the default string when the stored sound equals the default notification URI, and the special string otherwise.